The class that encodes the saved-account list in preferences has a one-letter name, A, and its key and IV fields are called K and V. Nobody reading MyApplication or its tests can tell what the class does. It should get a descriptive name, and every caller should still store and read the list exactly as it does today.

Right now MyApplication calls A.encrypt every time it writes the account list through AppPreferences.setUserInfo. That covers adding a user, clearing the current user, removing a user, and moving a user to the end of the list. When it reads the list back it calls A.decrypt before parsing the JSON. MyApplicationAccountsTest calls A directly too, both to check the stored value and for a round trip. The class's doc comment already says it handles AES/CBC storage encoding of the account list, so AccountListCipher says what it is. Inside the class, KEY and IV are clearer names than K and V. I'm keeping the algorithm, the key bytes, the IV bytes and the encrypt/decrypt signatures exactly as they are, because any change there would stop existing saved preferences from decrypting.

This is a rename only. I have to update the import and every call site in MyApplication and in the test, and I should search the project for any other users of com.telnevo.nhs.data.t.A. The package stays the same. The existing tests already check the things that matter: the stored string doesn't contain plain JSON, decrypt gives back the original JSON, and a string with Chinese characters survives a round trip. With the new name, those tests should pass without any other change.